On Android 15 and newer, the main screen should react properly to the on-screen keyboard. The bottom navigation should stay hidden while the keyboard is open and come back once it closes. Pages such as the profile should scroll clear of the keyboard instead of sitting behind it.

Right now, on SDK 35 and above, `NewMainActivity` attaches `KeyboardInsetsCallback` to its root view. I want to switch to the shared `InsetsCallback(this, 27)`. That callback also drives `scanStateB`, `setNavigationVisible` and the profile page's `updateImeInset`. Before it brings the navigation back, it asks the activity about `overlayFragment`, `popupFragment`, `panelController` and `sheetController`: it calls `isExpanded()` on both controllers and `isOpened()` on the panel one. This activity has none of those, so the callback does not compile against it.

I could add real fields to the activity, or special-case this activity inside `InsetsCallback`. Fields nothing ever sets would only be clutter, though, and branching the callback splits shared logic. So in this file I declare extension properties that always return null, plus a small `SlidingPanel` interface with the two methods the callback calls. With null controllers, each `?.isExpanded() != true` check holds, which reads as "nothing covers the screen". The fragment checks probably work the same way, but I still need to read them in `InsetsCallback`.

A test should confirm that when the keyboard closes, `showNav` comes out true, the navigation reappears, and `rootGroup`'s padding resets to 0.